UpdateTask carries small bits of noise that make it harder to read. One is an extra array alias that only copies the task's parameters before they are read. Another is a fully qualified java.util.Date where plain Date already works. The same kind of clutter sits in the fragments and activities nearby. I want the code tidied so it reads plainly and behaves exactly as it does today.

In doInBackground, params is copied into a local ifModifiedSinceCall, and the six if-modified-since values are read from that alias. The alias adds nothing, so I read params[0] through params[5] directly. The order stays alphabetical: areas, artists, events, news, stages and tags. The comment above it still applies. With fewer than six values, the same ArrayIndexOutOfBoundsException is thrown before any request goes out. Further down, todayDate is declared as java.util.Date, but the code around it already uses bare Date for firstfestivalday and lastfestivalday. The simple name therefore already refers to java.util.Date here, and I use it for todayDate too. The strict comparisons and the festival dates stay as they are.

The same cleanup is going into the other files. I drop redundant casts on findViewById and on the artists map lookup. I remove the Integer.valueOf boxing inside contains, and I delete the getTabAt and System.currentTimeMillis calls whose results are thrown away. None of this should change behaviour. A test only needs to confirm that UpdateTask still maps each parameter position to the same resource, and that hourly versus daily scheduling around 1 and 12 July is unchanged.